In the XY scatter chart, line segments that leave or cross the plot area are clipped incorrectly. Some segments that start inside the plot area and exit through the right edge are not recognised. Some segments that cross a corner are cut at the wrong vertical position. Segments near the plot boundaries should be clipped exactly at the visible edges.

The segment classification in XYScatterValue checks whether the first point lies inside the plot and the second lies past xMaximum. For the X bound, though, it compares X1Value against yMinimum, not xMinimum. When the axes have different ranges, a segment that starts inside and exits to the right is misclassified, or matched when X1 is actually left of the area. The check should test X1Value against xMinimum, mirroring how Y1Value is tested against yMinimum and yMaximum.

Further down, in the corner-crossing branch, segmentSlope is compared with cornerSlope. When segmentSlope is less than cornerSlope, Y3 is set to xAxisTop + yAxisHeight before X3 is interpolated. That branch appears to need the top edge, so the intersection lands at the wrong height. I'll set Y3 to xAxisTop so interpolateX finds the crossing on the top boundary. I should still confirm how xAxisTop and yAxisHeight relate in this coordinate system, and check the sibling corner branches for the same mistake. A test should use asymmetric x and y ranges with a segment leaving through the right edge, plus one crossing near the top corner, and assert the clipped endpoints.